The ride screen's view state no longer agrees with the view contract. Its methods and the calls its commands make still use old names such as disableMap, enableMap, showSnackbar, showIcon and showPhone. The command classes that carry them are named for something else entirely, so ShowChatBadgeCommand ends up calling disableMap. The contract now uses names that say what each call does, and it has gained a map method that lets the map be made interactive or not. The view state has to implement the contract as it stands now so the screen compiles, and so each command reaches the method its name describes.

RideViewState is the view state that sits between the presenter and any attached RideView. Each contract method builds a ViewCommand and passes it through viewCommands.beforeApply. It then calls the same method on every attached view, and finishes with afterApply. Each command's apply calls that same method again when it is replayed. At present the methods it overrides carry names that do not match the commands behind them. disableMap builds ShowChatBadgeCommand, enableMap builds HideChatBadgeCommand, showIcon builds ShowResultCancelOrderCommand, showPhone builds SetCostReminderCommand, showAddress and showDestination build the car alias and car colour commands, showPlaceName builds CostPrefixTextCommand, and showRideStarted builds DismissDialogsCommand. The Javadoc on the commands repeats these mismatches.

The RideView interface has been renamed so its methods describe what they do: showCarBrand, showCarColor, showCostPrefix, showComment, dismissDialogs and others. Every override here has to follow. Otherwise the class no longer implements the interface, and the replayed commands would call methods that no longer exist. My fix is to rename each override, the loop call inside it, and the call in the matching command's apply, all to the new contract name. The rest are updatePolyline, centerBetween, showDrivers, removeOverlayFragment, showMessageSnackbar, setCostReminder, showChatBadge and hideChatBadge. I keep the command class names, their stored fields and their strategies as they are. The command names already describe the intent, and renaming them would spread the change with nothing gained. Parameter names such as address in showCarBrand or phone in setCostReminder stay as they are for now. They are only local names.

I could instead have kept the old method names and added the new ones as delegating overrides. But the interface no longer declares the old names, so they would be dead methods and the confusion would remain. A straight rename is the clean option. The Javadoc on each command and method gets the new names too, so "built by" and "apply calls" line up with the code again. Some comments still say things I have not checked against the interface annotations. The DismissDialogsCommand comment calls it add-to-end-single, yet the interface marks dismissDialogs with SkipStrategy. The showDrivers comment still talks about a tile source. Both need a look rather than being trusted.

The contract also now requires setMapInteractive(boolean), probably declared on MapViewContract. I add a SetMapInteractiveCommand that holds the interactive flag and uses OneExecutionStateStrategy under the tag "setMapInteractive". With that strategy a call made while no view is attached is kept until one attaches and then runs once. Toggling map interaction should not replay on every reattach, and a one-shot matches how the other map commands without their own strategy are said to behave. The override follows the same pattern as the rest: beforeApply, the loop over views when hasNotView is false, then afterApply.

Several other places have to move with this. The RideView interface itself is changing alongside this class, and the fragment that implements RideView has to rename its overrides and add setMapInteractive. Any presenter that calls viewState methods by their old names, such as the order processing presenter, needs the new names too. I should search the project for leftover calls to disableMap, enableMap, showIcon and the others on RideView.

A test should check that each contract method reaches the like-named method on an attached mock view, and that replaying stored commands on a newly attached view calls the renamed methods. showChatBadge, for example, must not touch any map method. For setMapInteractive, a call made while detached should run exactly once on the next attach and not again after a later detach and reattach.